The session tracker's event API does not line up with the event model. Its property maps are typed as holding non-null values, but events carry maps whose values may be null, so callers with null-valued properties cannot pass them through. The event class is also internal while the tracker exposes it publicly. The name AnalyticsEvent is now needed for the app's list of screens, and the event type is to be public as YSNEvent. The tracker should create, return and observe YSNEvent instances and accept nullable property values, so that the module compiles and callers can use it.

Today the tracker's helpers putSequence, putLifecycle and putScreenView take a MutableMap<String, Any>. createEvent takes pp as Map<String, Any>?, copies it, or starts from an empty HashMap when it is null, and adds session fields depending on the event type. It then builds an AnalyticsEvent. update() looks for AnalyticsEvent data to remember the last screen view and lifecycle event. The event class already stores params as MutableMap<String, Any?>, so the tracker is stricter than the model it feeds. Callers whose maps hold null values cannot pass them in.

AnalyticsEvent is being turned into an enum of screen names, and the event class moves to a public YSNEvent. Every reference in this class has to follow: createEvent's return type, the constructor call, and the type check in update(). If update() still checked for AnalyticsEvent, it would be testing against the enum and would never see lifecycle or screen events. I widen pp, the fallback HashMap and the three put helpers to Any? together. Otherwise the copied map, typed MutableMap<String, Any?>, would not fit the helpers. Widening is the right direction: the helpers only put non-null values, so accepting nullable maps costs nothing. Narrowing the event model instead would drop nulls callers may rely on. setLifecycle takes AppLifecycleTracker.LifecycleEvent, and AppLifecycleTracker is internal. A public member exposing that type will not compile, so I make setLifecycle internal rather than widening the lifecycle tracker.

Other code moves with this. AppLifecycleTracker now registers the session tracker as its observer through SessionTracker.getInstance() and calls createEvent on it. Its notifyEvent passes YSNEvent, which matches the new check in update(). buildSourceTag now returns String?, which fits createEvent's nullable sdkName slot. I still need to look at the other callers of createEvent and at any code that checks for AnalyticsEvent as an event. Those will probably need the same rename.

Tests should check the following:
- A pp map with a null value keeps that entry in the returned event's params.
- The caller's map is left untouched.
- A null pp yields an event whose params contain only the fields the tracker adds.
- lseq goes up by one on each call where the tracker adds it.
- After update() sees a screen-view YSNEvent, a following SCREENVIEW event carries prsevent.
- update() ignores data that is not a YSNEvent.